The track segment accessors for lowest and highest altitude are called getMinX() and getMinY(). Every caller has to remember that "MinY" really means the maximum height. The accessors should be named for what they return, so that the per-segment summaries, graphs and aggregates read correctly and are harder to misuse.

In SlotCursor, the loop over segments builds three aggregates. It seeds minLeft, maxRight and total from the first segment, then keeps the smaller floor, the larger ceiling and the summed distance. The floor comes from getMinX() and the ceiling from getMinY(). The logic is correct, but the names suggest two minima on unrelated axes, so a reader could easily "fix" the ceiling comparison the wrong way. I could keep the old names and add clearer aliases, but leaving both lets the misleading form keep spreading. Instead I rename the accessors on TrackSegment (probably just their definitions) and update every caller in the same change: SegmentDetailsFragment's mode 3 scaling, OverviewPanel, SegmentView's ceiling/floor/range text and SegmentHeightView's range and center.

This is a pure rename, so behaviour must not change. The 50-unit minimum span and the first-segment seeding stay as they are. A test should check that aggregating several segments with known heights yields the lowest minimum, the highest maximum and the summed distance. It should also check that a single segment gives its own values.